Our activities build Volley requests with a bare numeric literal 1 as the HTTP method. Some call sites carry a comment saying it means POST, and others have no comment at all. The method should be spelled out by name everywhere so readers don't have to recall Volley's numbering. Behaviour must stay exactly the same.

In BenchmarkReportActivity the benchmark report request is a GsonRequest<TestResult2> built with 1 as its method argument. It then gets caching turned off, params set, and a retry policy attached. Volley defines Request.Method.POST as 1, so swapping in the named constant sends the same request. The only thing it changes is readability. This file needs an import of com.android.volley.Request, and the swap goes in the constructor call. The same literal appears in ChapterListActivity, ChapterwiseAnalytics, ContentSubjActivity, ContentSubSubjActivity, DummyBenchmarkTestActivity, ProgressReportActivity and NabumaniaReportActivity, so I'll change them all together. The "1 is POST" comments in some of them become redundant and can go.

I'm using Volley's own constant instead of adding a local constant or a helper that wraps GsonRequest. The constant already exists, and a wrapper would be a bigger change than this needs. The rest of each request stays as it is: URL, request code, response class, setShouldCache(false) and the retry policy. Nothing here needs a new test. It's enough that the project compiles and that the outgoing request still uses POST.